The rounded-corner layout does not actually round its children. It paints a filled rounded rectangle instead, so child views such as images still show square corners, or get covered. Children should be clipped to the rounded outline so the layout looks properly rounded.

Right now the method that builds `clipPath` adds a round rect using `rect` and `arrayOfFloat`, then calls `canvas.drawPath(clipPath, paint)`. That only paints a shape in the paint's colour. Nothing stops the children from drawing outside the curve, so the corners never get cut. I'll change that call to `canvas.clipPath(clipPath)`. On its own that probably isn't enough, because depending on where that method runs, the clip may not cover everything drawn afterwards. So I'll also override `draw(Canvas)`. It saves the canvas, clips to a round rect from 0,0 to `getWidth()`/`getHeight()` with a radius of 20, calls `super.draw`, and then restores to the saved count.

Putting the clip in `draw` means the background, the children and the foreground are all clipped together. The hard-coded radius of 20 can drift from whatever `arrayOfFloat` uses, and that still needs checking. Path clipping isn't antialiased, so the edges may look jagged. A test should check that the corner pixels of a full-bleed child are transparent.